The binding classes name their view fields after screen-specific layout IDs, for example oneEmptyView, oneRecyclerView and oneTitleBar in OnePageShowBinding. Every screen therefore spells the same kind of view differently, so shared code and readers cannot rely on one set of names. The empty, loading, list and refresh views should carry plain, uniform names across bindings. The status holder should keep a name that is clearly tied to this page.

Today OnePageShowBinding exposes six public final fields that all carry a "one" prefix: oneEmptyView, oneLoadingView, oneRecyclerView, oneRefreshLayout, oneStatusHolder and oneTitleBar. The constructor copies each parameter straight into the field of the same name. The other bindings I am touching use the same shared view types (CommonEmptyView, CommonLoadingView, RecyclerView, SmartRefreshLayout), but their field names carry other prefixes such as actInstallEssential, fragRecomd and actSearchResult. Those bindings are moving to emptyView, loadingView and refreshLayout, the install and recommend screens also to recyclerView, and the search and install screens also get statusView. This binding should match them: emptyView, loadingView, recyclerView, refreshLayout and titleBar. For the status holder I choose onePageStatusHolder, because that field is a spacer specific to this page and a bare statusHolder would say little.

I am only renaming the public fields. The constructor parameters keep their old names and now assign to the new fields. That keeps the constructor signature, and any caller passing arguments by position, working unchanged. I am not touching the rest of the class, including the inflate and bind logic. Every place that reads the old field names will stop compiling, so I still need to go through the Kotlin and Java call sites that use this binding and update them. Nothing changes at runtime. A compile of the whole project is the real check. A small test could bind a sample layout and assert that emptyView, recyclerView and titleBar are non-null.